The doctor chat's send button handler, and several related listeners and fragments, still reach coroutine launching, activity lookup and scopes through short, unclear names such as g_2.d, r0_2.b, Scopes.create and a raw activity field. This makes the code hard to read and ties it to helpers that are not the standard library API. The send behaviour should stay exactly as it is, but be expressed through the standard kotlinx.coroutines and AndroidX APIs.

Today onClick reads the typed text from the fragment's binding and ignores it when it is blank. With text present and credits above zero, it takes fragmentDoctorChat2.activity. If that is non-null, it adds the question as a message and launches SendQuestionCoroutine through g_2.d on a scope built by Scopes.create(r0_2.b). It also reads an unused FragmentDoctorChat.$r8$clinit local. I want the same flow on the real names. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which I take to be what r0_2.b was, though that still needs a look. The launch becomes BuildersKt.launch$default with the same default mask of 3 and a trailing null. The activity comes from getActivity(). The dead clinit read goes away, and so does the scopes.Scopes import. I keep the fresh IO scope rather than the fragment's lifecycle scope, even though other listeners use LifecycleOwnerKt.getLifecycleScope. Switching scopes would change cancellation when the fragment goes away, and this task is about naming, not behaviour.

The ordering has to stay the same: addMessage(1, string) runs before the launch, and a null activity adds no message. A test should pin down several cases. Blank input does nothing. Positive credits with a non-null activity add exactly one message and start one coroutine. A null activity adds nothing. The sibling files get matching renames, such as FragmentActivity, getString and onViewCreated, so they probably need to compile together.